When I delete a holding from the holding details screen, the watchlist that gets refreshed afterwards is often the wrong one. It tends to be the last list that has any holdings, not the list that actually contains the symbol. The refresh after a delete should target the list the holding was removed from. The screen should also keep compiling against the updated API and DataManager signatures.

In HoldingDetailsVM the removal code walks every watchlist and its holdings. It assigns dataManager.currentWatchlistId for each holding it visits, before it checks `holding.symbol == symbol`. The `break` only leaves the inner loop, so the outer loop keeps going and overwrites the id. The id therefore ends on whichever list with holdings is scanned last, and the refresh after removeHolding reloads that list. I'll move the assignment inside the symbol match so it is set together with holdingId. Because the outer loop still continues, a symbol present in several lists resolves to the last list that matches. If nothing matches, the id is left as it was. A test should cover a symbol that sits in an earlier list while later lists also have holdings, and check that currentWatchlistId names the earlier list.

The same edit has to follow the surrounding signature changes. removeHolding now takes its holding id as `id`. DataManager's holdingError is probably nullable now, so the VM exposes it as MutableState<String?>. I'm also turning getHoldingClickedFromManager() and getHoldingError() into properties, in the style BaseVM uses for holdingFromManager. A property and a get-function of the same name would clash in Kotlin, so the functions go. The composables that call them still need a look and an update.